Robolectric tests that extend the shared server test base each reset the process-wide singletons themselves: the user manager, the event bus, okdownload, the download manager and the notification manager. They each do it by hand and not always the same way. Some reset only part of them, so state from a previous test can leak into the next one. Every test should start from a clean slate without having to remember to do this.

Today ServerTest's @Before only turns ButterKnife's static debounce flag back on through reflection. Each subclass has its own @Before that resets whatever it happened to need. HomepageTest resets everything: UserInfoManager.InstanceHolder.instance, RxBus.instance, the OkDownload "singleton" field, DownloadManager.instance and Notifications.notificationManager. CordovaWebTest and HomepageInformationTest skip RxBus and Notifications. MainActivityTest resets only okdownload and DownloadManager. Each test gets a new App, but these statics outlive it. A test that skips one can pick up a bus or a download manager tied to an earlier App.

I'll fold the full reset into the base class's single @Before, rename it startOver, and delete the per-class copies with their now-unused imports. Subclasses keep only what is truly theirs: StoragePermissionHelper.permissionCallback and the ShadowStatFs stats. MainActivityTest's @Before goes away entirely. JUnit runs a superclass @Before before the subclass's, so subclass setup still sees fresh singletons. I create a new UserInfoManager rather than nulling it, as HomepageTest did. The check is that the existing suites still pass, especially the ones that used to skip the RxBus and Notifications resets. It is also worth looking at whether other subclasses carried their own resets.